The registration screen is out of step with the rest of the app. It still builds its view model through the app-specific AppViewModelFactory. It also reads the registration reply as getStatusCode() and getData(), which no longer match the response model. Other screens have already moved to the standard Android view model factory and the current response accessors. This screen should work the same way, so that it builds against the current models. Behaviour must not change: code 1 still leads to the OTP screen, and any other code shows the server's message in an alert.

Right now `requestPermissions` fetches the view model factory from `AppViewModelFactory.getInstance(getApplication())` and passes it to `ViewModelProvider` to get `ChildEnrollmentViewModel`. The other screens I'm updating (ChildRegistration, ChildEnrollment, AddressFatherDetails) all switch to `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. Registration should do the same. `ChildEnrollmentViewModel` probably has the `(Application)` constructor that the stock factory needs, but I still need to confirm that. If it has a different constructor, creating the view model fails at runtime, not at compile time. Once nothing uses the factory import, I can drop it.

The response handling in the observer reads `getStatusCode()` and `getData()`, and those accessors are being renamed. For this reply the status field becomes `getResponseCode()` and the text becomes `getMessage()`. I'm changing only the accessor names and leaving the logic alone. A response code of exactly 1 still reads the trimmed CNIC, name, mobile number and password, shows the message as a toast and starts the OTP screen. Any other code shows the message in an "Alert!" dialog, and a null response still shows "Registration failed". I'll keep the `repository` field but change its type to the stock factory, since it is public and other code may read it.

Tests should cover three cases. A code of 1 shows a toast with `getMessage()` and starts the OTP activity with the four extras. A non-1 code shows `getMessage()` in an alert. A null response shows "Registration failed". Another test should check that the view model is created through the stock factory without throwing.